Distance-based geo queries return the wrong results. Asking for points within some miles, kilometers or meters of a location either matches almost everything or barely anything, because the distance is not converted to the unit the backend expects. Radius filters should honour the distance the caller gives.

Right now whereWithinMiles and whereWithinKilometers multiply the distance by the Earth radius of 6378.14 km before handing it to whereWithinRadians. That gives a figure in kilometer-radians, not radians. A 10 km query becomes a radius of about 63,781 radians, which covers the whole sphere. To turn an arc length into an angle I need to divide by the radius instead. For miles, that means converting to kilometers with 1.609344 first and then dividing by 6378.14. whereWithinMeters has a related bug. It puts the raw meter count into $maxDistance next to $nearSphere, and with $nearSphere that value is read as radians. It needs dividing by 6378140, the same radius in meters.

I could instead have whereWithinMeters call whereWithinRadians, but I'm keeping its direct putCondition calls and only fixing the value. I'm leaving whereWithinRadians alone. Tests should check that 6378.14 km, about 3963 miles and 6378140 meters each give a $maxDistance of 1.0, and that a distance of zero stays zero. Callers that worked around the old scaling will probably need a look.